The area and volume tests each carry their own copy of the same check: the values "", "." and "0" in a field must show the screen's Toast and leave the result unchanged. A new chemistry test needs the same check. When one of these loops fails, the message does not say which value broke it. The check should be shared, and a failure should name the offending input.

Right now the refused-input test in AreaTest saves the string returned by calculate for a valid entry (length 8, width 3). It then loops over "", "." and "0". On each pass it resets ShadowToast, calls calculate again with only the width field set to the bad value, and asserts two things: the result is still the earlier string, and the latest toast reads "Masukkan panjang atau lebar dengan benar". VolumeTest has an almost identical block for the balok height field. The chemistry test I'm adding would be a third copy. None of these assertEquals calls carries a message, so a failure doesn't show which of the three inputs caused it.

I'll put one helper, assertRefused, in MainMenuPage next to result and calculate. It takes the screen, the button id, the field id and the expected toast text. It reads the current result itself through result(screen), so callers no longer have to thread a before value through. It uses the refused value as the assertion message on both asserts. That way the area test just calls calculate for the valid entry, ignores its return value, and hands off to assertRefused. The ShadowToast import then moves out of AreaTest and into MainMenuPage. The reset before each call still matters: without it, a toast left over from an earlier pass could satisfy the check. The area test should still pin down the same three inputs, the unchanged result and the exact toast text.